Callers on the mvp-layer BaseViewModel want to start a guarded coroutine in one call. They need to pass their work, choose whether a failure's message is toasted, and handle the failure in a suspending block. Today only the common BaseViewModel has a launchSafely extension, so those callers have no matching form.

The file already defines launchSafely for com.uu898.common.base.BaseViewModel, but the mvp BaseViewModel class is a separate type and gets nothing from it. The rent-quote code is moving to that viewmodel and probably calls launchSafely with a block, a toast flag and a suspending error handler. That call would not resolve today. I'll add an overload on com.uu898.uuhavequality.mvp.viewmodel.BaseViewModel. It runs the block in viewModelScope inside try/catch and returns the Job. A cancellation is rethrown rather than treated as a failure, so leaving the screen never toasts or runs the handler.

Any other throwable is logged through AppLogger under baseTag, and I still need to check that the mvp viewmodel has a baseTag. If showErrorToast is set, the toast prefers UUException.msg and falls back to e.message. Then exceptionSuspendBlock runs in the same scope, so it can suspend. A test should pin four things: cancellation gets no toast and no handler call, a UUException shows its msg, a flag of false suppresses the toast, and the handler always gets the original throwable.